When someone signs in, the app turns on scan instructions for the next exhibitor or sponsor list. The exhibitor screen tests never cover this. They do not check that the instructions appear, that the user can close them, or that scanning still works afterwards. The test setup also writes the event data piece by piece, so the page might open with only part of it. I want the exhibitor tests to start from the real post-sign-in state with all the event data in place. They should confirm that the instructions show, can be dismissed, and then let a scan go through.

At the moment, setUp writes the exhibitors page, the two exhibitors and the scanned flag with four separate setValue calls, then opens the Exhibitors page for alex. The fragment may see those writes arrive one at a time, so the list could be built from incomplete data. I'll replace them with a single updateChildren on the event reference, keyed by child path, so everything lands in one write. I'm also dropping the category fields. As far as I can tell no assertion in this class reads them, but that still needs a quick check before I remove them.

setUp never sets the instruction preference, so the tests don't start from the state the comment describes: sign-in turns the scan instructions on for the next exhibitor or sponsor list. That means the instruction dialog path goes untested. I'll call AuthPreferences.setShowInstruction(true) on the application context before openEventPage. That fixes the flag no matter what an earlier test left behind.

In scanningAddsTheExhibitorToMineOnceOnly, I need the dialog itself. ShadowDialog.getLatestDialog is the obvious choice, but another dialog could have opened after the instructions and I don't want the test to depend on that order. So I'll go through ShadowDialog.getShownDialogs and keep the last one that is a QRScanInstructionDialog. The assertion checks for null before isShowing, so if the dialog never appears the test fails on the assertion instead of throwing a null pointer. Next I click ivClose, the way a user would, and assert the dialog is no longer showing. After that the existing flow runs unchanged: tap fab_scan, scan the ex_acme payload, and check it is recorded as scanned once. Having the dismissal come first means the test also shows that the instructions don't get in the way of the scan button. The other tests in the class will now open with the dialog up. They probably only read the list and tabs underneath, but I should confirm none of them trips over it.

The other work going on alongside this is separate. The indoor map details presenter now loads its own map and unsubscribes on release, and the map fragment test gets a case for that. None of it requires changes in this class. The imports I need here are Dialog, QRScanInstructionDialog, AuthPreferences, RuntimeEnvironment and ShadowDialog.